The inbox code keeps messages in a structure whose names come from an item/note model: ItemRemover, NoteRecord with noteId, title, endDay, body and startDay. Message handling is hard to read and easy to get wrong. The code should use names that match what messages actually are.

Right now FriendInviteCallback drops the replied-to message by calling ItemRemover.removeItemUpdate. It then passes owner.message.noteId to GameApi.updateMessage. The other inbox classes read message.endDay as the message type and message.title as the time. Some comments exist only to explain that mapping. Readers of the tab lists ownedItems, lockedItems and equippedItems cannot tell that these hold comment, attack and notice ids.

I rename the holder and the record together, so the store's remove method and the id field carry message names. I could add more comments, but that leaves the confusion in place. Every call site has to switch at once: ActionClickListener, MessageItemView, MessagesCallback, and the dialog that clears the lists on close. Behaviour must stay identical, with the same ids sent to updateMessage, respondFriendRequest and attackPlayer. A test should check that replying to an invite removes that message from the store and calls updateMessage with the message's server id.